The data-binding classes, ActivityAdsPlayBinding among them, refer to their layouts by single-letter or short identifiers such as R.layout.b. The class Javadoc and comments repeat those same names. From the binding alone you cannot tell which layout it inflates or binds, so checking that a binding matches its XML is slow and easy to get wrong. Each binding should point at its layout by a descriptive name that matches the class, e.g. activity_ads_play for ActivityAdsPlayBinding.

ActivityAdsPlayBinding passes R.layout.b to inflateInternal in both deprecated inflate overloads. The deprecated two-argument bind passes it as well. The class Javadoc and the comment in bind also name R.layout.b. Nothing in the name ties it to the ads-play screen, so a reader has to look elsewhere to learn which layout is meant. The same pattern holds in the sibling bindings, which use R.layout.a, c, d, g0 and h0.

I want each binding to refer to a layout named after the class. For this file that is R.layout.activity_ads_play. I could add a comment mapping b to its meaning and leave the identifier alone, but the meaningless name would remain in every call site. Renaming the reference keeps the code self-describing. The layout resources themselves probably need to carry the matching names, or the R constants won't exist and compilation fails. I still need to confirm that across the project, and check that no other code still refers to the old short ids. Sibling bindings such as ActivityIncomeBinding, ActivityAboutUsBinding, ActivityAdsVideoBinding, LayoutDialogUpgradeBinding and LayoutDialogWatchAdBinding change the same way, so the convention is consistent.

The behaviour must not change. The same inflateInternal and bind calls, with the same root, attachToRoot and component arguments, should now use the renamed constant. The Javadoc and the bind comment should name the new layout so the text matches the code. A useful test inflates ActivityAdsPlayBinding through each entry point and asserts that it returns a non-null binding with its non-null image view present. That would show the renamed layout still provides that view.